The click listeners for the gift picker read poorly. Constructor parameters use leftover names such as giftClickListener and mAlert, and onItemClick copies fields into throwaway locals like wPMActivity and data2. The ask is to give these descriptive names that match the fields, drop the pointless temporaries and keep behaviour exactly the same, so the code is easier to follow and maintain.

GiftItemClickListener takes a GiftClickListener and an AlertDialog, but its parameters are named giftClickListener and mAlert even though the fields are parent and dialog. In onItemClick, after appending the chosen gift name to the label, it stores this.parent.activity in a local WPMActivity, fetches the data list into data2, and then calls setGiftId on that local with the id at the clicked position before cancelling the dialog. That local exists only to hold a field reference, and its type is the sole reason this file imports WPMActivity.

I'm renaming the constructor parameters to parent and dialog so they mirror the fields, and renaming data2 to gifts. I'll call this.parent.activity.setGiftId directly, which makes the WPMActivity import unused, so it goes. The null check on the list, the position lookup, getId().intValue() and the early return after dialog.cancel() all stay as they are, so behaviour is unchanged. The same cleanup applies to GiftClickListener and the other adapters and listeners, each kept purely cosmetic. Nothing new needs testing. Any existing check that selecting a gift sets the right id and closes the dialog should still pass.